GifMovieView has more than its callers use: a constructor for inflating it from layout XML, and a guard for a null stream in build(). The view should keep only what is called, in line with the dead-code cleanup across the SDK's other views.

Today the one-argument constructor delegates with a null AttributeSet to a two-argument constructor. That constructor calls super and sets LAYER_TYPE_SOFTWARE, because Movie draws only in software. The view is probably always created in code and never inflated, but I still need to check the layouts and any reflection-based inflation before dropping the AttributeSet path. If nothing uses it, the single Context constructor can call super(context) directly and keep the setLayerType call, and the AttributeSet import goes away. That matches how Mp4Viewer, AutoResizeTextView and GifImageView are each being cut down to the one constructor they actually use.

build() currently maps a null stream to a null Movie and so returns false. I want to hand the stream straight to Movie.decodeStream. That is only correct if every caller passes a non-null stream, so I need to confirm this at each call site. If any caller might pass null, the guard stays. The checks for a null movie and for non-positive width or height remain, so undecodable data still returns false. A test should confirm that build returns false for non-GIF bytes and true for a valid GIF, and that the Context constructor still sets the software layer type.